The group-chat tests in GroupsTest do not cover two small screens. One is the text edit screen, used for things like renaming a group. The other is the bottom sheet offered when leaving a group. Nothing checks that saving an edit returns the typed text to the caller. Nothing checks that the leave sheet labels its button "退出群聊" and reports a confirmed choice back. A regression in either would break renaming or leaving a group without any test failing. The suite should pin both behaviours down.

GroupsTest already drives group screens through Robolectric with its helpers start, click, text and toast. It also watches started intents through nextStarted. EditActivity and ExitGroupDialog are probably reached from the group details flow, yet no test starts either one directly. Both are plain activities whose result goes back to the caller through setResult. So I can test them in isolation rather than navigating through group details, which would pull in Easemob group lookups and more setup than the behaviour needs.

For EditActivity, I start it with extras "title", "data" and "editable". I probably need editable set to true so the edittext accepts input and the save button is live. Then I type a new name into R.id.edittext and click R.id.btn_save. The check is that the shadow's result code is RESULT_OK and that the result intent's "data" extra holds the new text, "巡逻二组". That pins the exact contract callers read. Matching only on the code would miss a screen that returns the original text.

For ExitGroupDialog, I start it with an empty intent. I check that R.id.btn_exit reads "退出群聊", so a wrong or missing label is caught. Then I click it and assert RESULT_OK and isFinishing. The sheet must close itself, because a result that is set while the sheet stays open would leave the user stuck on it.

The only file-level changes are the two new imports. I combine both checks into one test, since each is short and they share the group-management theme. This adds no new helpers. The session and dispatch changes elsewhere are separate and need nothing from this test.